The video editor class has collected a lot of noise that makes it harder to read and review. Locals are declared on one line and assigned on the next, command arrays are copied into second variables for no reason, one speed calculation has an if/else whose two branches are identical, there are redundant casts, and one method stores a value in a temporary only to return it. I want this cleaned up so the code says what it does plainly. Behaviour must not change: the same ffmpeg arguments, progress text, return values and cleanup as today.

Reading through the class, most of the clutter follows one pattern: a `final` local is declared bare and assigned on the next line. This happens with `fPath`, `videoParts` in `concatVideoCommand`, `children` in `deleteDir`, the `AlertDialog` in `showUnsupportedExceptionDialog`, `result` in `getFrameFromFFmpegOutput`, `command` in `executeNextFFmpegCommand`, the three `File` locals in the REVERSECONCAT branch of `onSuccess`, and `proccessPart` in the progress handler. In each case the assignment follows the declaration with nothing in between but a comment or, in `concatVideoCommand`, the unrelated `musicFolder` local, and is unconditional, so joining them gives the same value and the same finality. In the filter method, `complexCommand5` is built and then copied into `final String[] ffmpegCommand`. Declaring `ffmpegCommand` final from the start and dropping the copy keeps the name the rest of that method, and probably the `getFrameCount` callback, already uses.

The speed code needs the most care. `ptsStr` is set inside an if/else on `1/speedRatio>=1`, and both branches run `String.format("%s",(float)(1/speedRatio))`. Since `speedRatio` is a float, `1/speedRatio` is already a float and the cast does nothing. A single `String.format("%s",1/speedRatio)` gives the same text, and the comment's examples still hold: 0.5 gives "2.0", 0.75 gives "1.3333334", 2 gives "0.5". I'm not keeping the branch as a marker for "big" versus "decimal" pts. It only hides the fact that the two paths are the same. For the atempo tail, I want to drop the `(float)` around `currSpeedRatio`, but only once I've checked its declaration. If it turns out to be a double, removing the cast would change the printed digits and therefore the ffmpeg argument. If it is a float, as the cast and the `*=2` arithmetic suggest, the string stays the same. The chained case in the comment, 0.2 giving "0.5,atempo=0.5,atempo=0.8", is what I'll check against.

In `getFrameCount`, `finalComplexCommand` exists only so the anonymous `ExecuteBinaryResponseHandler` can log the command in `onStart` and `onFinish`. Those methods can use `complexCommand` directly, but only if it is final or effectively final and the project's Java level allows capturing effectively final locals. I need to confirm both before removing the alias. If either is not true, I should mark `complexCommand` final instead. The log text stays the same either way.

The remaining items are small. `cancelFFmpegCommand` can return `ffmpeg.cancelRunningProcesses()` directly. In the progress percentage, the second `(float)` on `currentCommandInfo.frames` is redundant because `frameValue` is already cast to float, so the division is done in float whatever integer type `frames` has. `Math.min(100, ...)` and the truncating int cast stay, so 450 of 900 frames still reads 50%.

I'm leaving the control flow alone on purpose. That covers the null checks, the sorting of parts, the order of the dictionary removal and directory deletes, and when `currentCommandInfo` is set before execute. The aim is readability with identical output, not redesign, and anything that reorders side effects would make this harder to trust.

For tests, the useful things to pin are the exact argument strings. These are the setpts value for speeds such as 0.5, 0.75 and 2, and the atempo chain for 0.2 and for a speed of 0.5 or more. Beyond that, the progress message for a known frame count, including a frame value above the total so the 100% cap is exercised. Finally, `cancelFFmpegCommand` should still pass through whatever the ffmpeg wrapper returns.